The shared analytics helper that every screen calls to log events has a meaningless name, `b_2.y`. Call sites for tooltips, filters, chips, orders and similar features read poorly, and it is hard to tell they log events. The helper should have a descriptive class and method name everywhere it is used, with unchanged behaviour.

Right now the tooltip callbacks' `trackTooltipEvent` and `logTooltipShown` pass the context, two nulls, an event name ("Tooltip_Click" or "Tooltip_Shown") and a bundle to `b_2.y`. Many other classes do the same thing. Some pass a trailing integer such as 102, 118 or 38, which looks like a mask, and one call site uses named arguments (`context`, `eventName`, `bundle`). The helper itself is fine. The trouble is that `b_2.y` hides its purpose. I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`, and I am not adding a wrapper beside it.

The parameter names and defaults have to stay the same. The named-argument caller and the calls that omit the mask or bundle still need to compile, and a missing mask should probably still fall back to the same default. Every reference, whether imported or fully qualified, has to move together. That includes files not covered here, so I still need to search the project for leftover `b_2` uses. There is no behavioural change to test beyond the build succeeding and the events still firing with the same names and bundles.